MapObject's accessors are misleadingly named. getRange() actually returns the object's category (unit, building, projectile), getSpeed() its type, getTargetIndex() its owning team, and getArmor() its facing. Code reading and tests are confusing. Rename them to describe what they hold, with behaviour unchanged.

In MapObject, the fields range, speed, armor and targetIndex do not hold what their names suggest. Game branches on getRange() == 1 to cast to Building and reads getSpeed() == 7 to decide the burst, so these are a category and a type. The team index goes into setTargetIndex and is later used to index teams[]. The drawing code uses getArmor() as a direction. I am renaming the fields and accessors to category, type, facing and team, and also parent/owner/findTarget to spawned/attacker/getSpawned. I am doing only renames, with no wrappers kept under the old names, so no stale aliases linger.

Every caller has to follow. That includes Game, BattleCanvas and its comments, the tests such as McvTest, and this test helper. Here build() checks b.getType() against the requested type, and the entity search filters by getCategory(), getType() and getTeam(). The existing tests should pass unchanged in meaning. That is the check that the rename is purely mechanical and nothing is missed.